In the home standing list, the recent-result and fixture bindings carry a stray trailing value and a comment inside the away-team handling that wrongly suggest the section stays visible only when an away team is present. The code should state the real rule plainly: these sections must never be hidden just because the away team is missing.

In both the recent-result and the fixture binding, a let block fills in the home and away views and is followed by a run fallback that hides the divider (dividerRecent, dividerFixture) when the let yields null. The away-team part is probably a nested safe-call let, and it ends in its own Unit with a comment claiming that this Unit is what keeps the outer let non-null. That is not true. The nested block is only a statement, so its value is discarded. The outer block already ends in Unit, and that final Unit is what makes the let non-null whether or not an away team exists. The inner Unit is dead code, and its comment would mislead anyone who edits this later.

I will drop the inner Unit and move a corrected comment onto the outer one, doing the same in both places. I will not take the opposite route of keeping the inner Unit and removing the outer one. With no away team, the let could then yield null, the run fallback would fire, and the section would be hidden. Behaviour stays the same. A test should bind an item without an away team and check that the recent and fixture sections and their dividers still show.